Across the fragments, view lookups still cast the result of `findViewById` by hand, for example `(EditText)`, `(CheckBox)`, `(TextView)`, `(Button)` and `(RelativeLayout)`. Since the framework's lookup is generic, these casts are redundant noise and trigger "redundant cast" warnings. We want them gone everywhere, with each fragment behaving exactly as it does now, so the setup code reads cleaner and lint output stays focused on real issues.

In this delivery scan fragment, the view setup looks up the document text field, the two checkboxes, the barcode icon, the continue button and the scan button. Each lookup wraps `view.findViewById(...)` in an explicit cast to the field's type. `findViewById` is generic and infers its return type from the assignment target, so every cast here is redundant. I drop the casts and keep the same ids and the same fields. Typefaces, `FontManager.markAsIconContainer`, the touch listener and the scan button's click handler stay as they are. I am not switching to view binding or another lookup approach. That would be a much bigger change, and the goal is only to clear the warnings without touching behavior.

The one thing to watch is that inference comes from the target type. Each field is probably declared with the type its cast named, such as an EditText for `documentText` and a RelativeLayout for `scanButton`, so the inferred type matches and no runtime behavior shifts. The same mechanical edit applies to the collection, profile, delivery scanned and log fragments, and to the dialog lookups in the profile screen. The other affected files still need a look. There is no new logic to test. Compiling cleanly and a quick smoke run of each screen, where the views still bind and the buttons still respond, is enough.